Callback parameters and fields in the reminder-editing UI code, including the time row, are typed as `l6.c_2`, a name whose meaning is unclear. Readers cannot tell these are single-argument callbacks. They should be typed as the standard Kotlin one-argument function interface so their purpose is obvious and consistent.

`TimeRowLambda` stores `time`, an `onTimeChange` callback, `is24HoursEnabled`, `modifier`, `isEnabled`, `changed` and `defaults`. It implements `kotlin.jvm.functions.Function2`, yet `onTimeChange` is declared as `l6.c_2`. Callers and readers therefore get no hint that this field is a one-argument callback, presumably taking the new `LocalTime`. I think `l6.c_2` is being used as a one-argument function type. If so, the clearest fix is to declare the field and the constructor parameter as `kotlin.jvm.functions.Function1` and leave the field assignments alone. I would not wrap or adapt the old type, because that adds indirection for no gain.

This cannot be done in one class. Everything that constructs `TimeRowLambda`, or passes the same callback along, has to agree. That covers `TimeRangeRowLambda`'s start and end callbacks, the `AlarmTypeSection`, `ConfirmationDialog`, `DaysSelector` and `NameTextField` parameters, and the casts inside `ContentLambdaAction`. I still need to check that every object passed as `onTimeChange` really implements `Function1`, or a cast will fail at runtime. A test should build the time row, invoke it, and confirm that changing the time reaches the callback.